The main-screen test checks by hand that the voice tab's top bar (avatar, tab strip, search, invite) sits on one row above the room list. It does this with its own loop of position arithmetic, which is hard to read and duplicates a row check that other tests probably share. The test should state "one row" through a common assertion and keep only the "above the list" check of its own.

Right now the test walks four ids on the MainVoiceFragment view: id_user_avatar_iv, id_tab_layout, iv_search and iv_invite_share. For each one it checks that the view is shown. It checks the view starts at or after the right edge of the previous one. It checks the view straddles a middle line taken from the first view's vertical centre. And it checks the view's bottom is at or above the top of the room list. That folds two separate claims, "one row" and "above the list", into a single dense assertion. Its failure message only gives a resource name and coordinates.

I'll collect the four views into an array once and pass them, with the decor view, to assertOneLine. That helper probably already checks visibility, left-to-right order and a shared row, and I should confirm it covers what the loop did. The loop then shrinks to the one check that belongs to this test: each view's bottom, at[1] + height, is no lower than listAt[1]. I keep the list lookup and the getLocationOnScreen calls. The test should still fail if any bar item wraps to a second line or drops below the top of the list.